Parsing a `GraphAgency` profile from JSON crashes when the payload is incomplete. If a "reviewProfile" object has no "url" or no "reviews" key, parsing fails. The same happens when an "activity" object has no "stats" key. Such payloads should still load, and any missing section should simply be skipped. Right now one absent optional field means the whole agency profile cannot be shown.

In the reviews block, `reviewsObject["url"]` and `reviewsObject["reviews"]` come back as null when the key is missing. The code then calls `isJsonPrimitive` and `isJsonArray` on them directly, so it throws. The old comment even states that both keys are assumed present. The activity block has the same flaw: `activity.asJsonObject["stats"].isJsonObject` dereferences a lookup that may be null. The outer `activity` check is already done properly, since it is typed `JsonElement?` and compared against null. I'll apply that same treatment one level deeper.

For the two review fields I'll add an explicit `!= null` check in front of the type check, so each field is handled independently. For stats I'll use `?.isJsonObject == true`. That keeps the whole condition on one line and means a missing key behaves like a non-object. When any key is absent, the matching field (`reviewUrl`, the recommendations, `totalStats`) is left untouched. I'll also reword both comments so they describe the optional-key behaviour.

Tests should cover a reviewProfile with only "url" present, one with only "reviews" present, and an activity object with no "stats" key. In each case parsing should succeed and the fields that are present should still be filled in.